In the game PK comparison list, rows that show percentages sometimes display long floating-point noise, such as "57.99999999999999%", where "58%" is expected. The home and away percentages should show at most one decimal place and stay clean for values like 0.5 and 0.125.

In the default branch of the binding code in GamePkAdapter, homeValue and awayValue are fractions. Each is multiplied by 100, turned into a string and passed through trimDecimal before "%" is appended. The comment expects 0.5 to become "50.0" and then "50%". But multiplying a double by 100 does not always give an exact result. For many inputs the product carries binary error, like 0.58 * 100 giving 57.99999999999999, and trimDecimal probably only strips a trailing ".0". So that noise goes straight to the user.

I will round to one decimal place before converting: Math.round(value * 1000) / 10.0. Dividing by 10.0 keeps the result a double, so 0.5 still yields "50.0" for trimDecimal to trim, and 0.125 still yields "12.5". A bare integer round would lose that half-percent precision. Values with more precision, like 0.1234, now show as "12.3%". That fits a percentage label.

The bar keeps receiving the raw fractions, so its proportions stay unchanged. A test should pin 0.5 → "50%", 0.125 → "12.5%", and 0.58 → "58%".